Many DAO query methods assign a query result to a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters the data-access layer. The methods should return the query result directly, with no change to what any query returns.

In LinkageConditionDao, two methods build a selection string with getInSql and a "createTime" ordering. Each then stores super.getListData(selection, selectionArgs) in a local linkageConditions list and returns it straight away. The local adds nothing. It is never inspected, logged or changed. The same pattern appears in RoomDao, LinkageDao, ChannelDao, DeviceGroupDao and DeviceDao, so this is a sweep across the DAO classes and not a single fix.

Inlining the return is the smallest edit that makes the warning go away. I keep the super. qualifier where it already appears, so dispatch is exactly as before. The selection strings, the argument arrays and the ordering stay untouched. In one DeviceDao method, the devices local feeds filterDuplicateDevices, so only the final resultList is inlined there. Behaviour, including a null or empty return from getListData, passes through as before. No new tests are needed beyond the existing DAO query tests still passing.